The server API methods for collecting reports carry names that say something else. The call that adds a report to the user's favourites is called `uploadAvatar`, and its parameters are named after a session, a report and a title. The call that removes a favourite is called `logout`. The collected-report list and detail calls have generic report names. Anyone reading or calling `ServerApi` is misled about what each request does. I want each method and parameter named for the favourite-report operation it actually performs, with no change to what goes over the wire.

In the stub, `uploadAvatar(sessionId, reportId, title)` posts to `ServerConfig.getAddFavoriteUrl()`. It puts `sessionId` under "reportId", `reportId` under "reportTime" and `title` under "clinicNo", so every name is off by one role. `logout(sessionId)` posts "reportId" to `getCancelFavoriteUrl()`. `getReportList` and `getReportSummary` back the collected-report screens. The interface declares `getReportSummary`'s first argument as `accessKey`, but the stub sends it as "hospitalId".

I'll rename all four methods in both the interface and the stub, and name each parameter after the JSON key it fills. The request bodies, URLs and `parseAck` handling stay the same. Keeping the old names and adding comments would leave the misleading names in place for every caller. Adding new methods beside the old ones would leave two names for one request. The interface's `getReportDetail` parameter becomes `hospitalId` too, and the javadoc on it and on `getReportInfo` has to describe the collected-copy relationship in the new terms.

Every caller has to move to the new names: `ReportPageTask`, `ReportDetailTask`, `VerifyCodeTask` and the Robolectric tests that seed favourites. `VerifyCodeTask` passes phone, code and name into these calls, which does not fit a favourite operation, so that caller still needs its own look. The same goes for `ReportDetailTask`, which passes `reportId` first to a method whose first parameter is `hospitalId`. The tests should confirm that adding "r1001" makes it the first item that the list call returns, and that cancelling it brings the record count back to 0.